Menu positioning uses the numbers 100 (starting position) and 10 (spacing) as literals in several places: appending to the end, inserting at the front of an empty menu, inserting after the last item of a menu or submenu, and renumbering a submenu. Other parts of the same class use named constants for these values. If someone changes the start or spacing, these literals will silently disagree with the rest. I want every start and step value in menu positioning to come from one place, with no change in the positions produced today, and the doc comments updated to match.

getNewMenuPosition returns a MenuPositionInfo for "last", "first" or a before/after target. For "last" it reads max(position), uses a local step of 10, and starts at 100 when the menu is empty. For "first" on an empty menu it returns (100, 0, 10). When inserting after a target with nothing following it, it offsets by 10 with step 10, either in subposition (submenu case) or in position. renumberSubMenu's doc comment already says it starts from MAXMENU_START, yet its loop advances subposition by a literal 10. So the start value is named in one place and written out in others, and the step is never named in these paths.

This is a consistency problem, not a bug anyone would see today. The class already treats MAXMENU_START as the renumbering origin, and MAXMENU_STEP probably already exists for the same spacing used by analyzeMenuSpace or the renumbering code. I need to check that it is declared and what value it has. Any literal left behind would keep menus spaced by 10 even after the constant changed, and the gaps computed elsewhere would stop lining up with those positions.

I'll replace the literals with MAXMENU_START and MAXMENU_STEP directly rather than adding a step parameter to getNewMenuPosition or making stepPos configurable per call. No caller needs a different spacing, and a parameter would spread the value around instead of concentrating it. The local stepPos in the "last" branch stays so the branch reads the same, but it is now set from the constant. I'll update the method's doc comment and the inline comments about additions going "10 apart" so they name the constant, because a comment that states a number goes stale as soon as the constant changes.

The key edge case is that behaviour must stay identical. That holds only if MAXMENU_START is 100 and MAXMENU_STEP is 10. The old doc comment said an empty menu starts at 100, but I still need to confirm the constant values before relying on that. Every branch that builds a MenuPositionInfo directly must be covered: the null min/max cases, both "nothing follows the target" cases (submenu and top level), and the subposition increment inside renumberSubMenu's loop. The branches that delegate to analyzeMenuSpace and analyzeSubMenuSpace are unaffected here. Whether those helpers use literals too is worth a quick look.

Tests should cover the following. "last" and "first" on an empty menu should both give position MAXMENU_START with step MAXMENU_STEP. "last" on a populated menu should give max plus the step. "after" a final top-level item should give its position plus the step with subposition 0. "after" a final submenu entry should keep the position and add the step to the subposition. renumberSubMenu should produce subpositions spaced by MAXMENU_STEP from MAXMENU_START. Comparing against the constants rather than the literals keeps the tests valid if the values change later.